The code that caches a drawing bitmap decides whether to allocate a new one by comparing against the scope's float size instead of the integer size actually used to allocate. Because the float size can have a fractional part, the check can disagree with the allocation, which is wasteful and inconsistent. The reuse test should match the allocated dimensions.

Right now the condition for making a new bitmap reads the width and height as floats from the packed bits of scope.d.d() and compares them with cachedBitmap.a.width and height. The allocation just below uses bitmapSize instead, taking the upper 32 bits as the width and the lower 32 bits as the height, both as integers. If the float size is fractional, for example 100.5 against a cached width of 100 that was itself allocated from the integer size, the "greater than" test is true on every pass. That probably forces a new bitmap each frame even though an allocation would produce the same dimensions again.

I will compare the integer halves of bitmapSize against the cached width and height, so the check and the allocation use the same numbers. I keep the comparison as "greater than", so a cached bitmap that is larger is still reused. The null checks and configMatches stay as they are. A test should pin down that with a fractional scope size, two draws in a row reuse the same bitmap, and that a larger size still causes a new one to be allocated.